The generated binding class for the VQA ask screen goes through data-binding helpers whose names say nothing: it imports `g_2` and calls `g_2.g()`, `ViewDataBinding.Y(...)` and `ViewDataBinding.L(...)`. Anyone reading or debugging `ActivityVqaAskBinding` cannot tell what these calls do without digging into the library, and the doc comment repeats the opaque names. The binding classes should call the standard, readable data-binding entry points, so that they read like ordinary binding code, match the other layout bindings in the package, and keep working with the data-binding library the project uses.

Right now `ActivityVqaAskBinding` has the usual set of static factories. The `inflate(LayoutInflater, ViewGroup, boolean)`, `inflate(LayoutInflater)` and `bind(View)` overloads call `g_2.g()` first and then forward with a null component. The component-taking overloads cast the result of `ViewDataBinding.Y(...)` or `ViewDataBinding.L(...)`, each with `R.layout.activity_vqa_ask`. Going by the argument order, `Y` takes inflater, layout id, parent, attach flag and component, which is the shape of `inflateInternal`. `L` takes component, view and layout id, which matches `ViewDataBinding.bind`. The bare `g_2.g()` call, whose result is thrown away, lines up with `DataBindingUtil.getDefaultComponent()`. The names are unclear and the doc comment on the first factory inherits them.

I am doing a straight rename: `g_2` becomes `DataBindingUtil`, `g()` becomes `getDefaultComponent()`, `Y` becomes `inflateInternal` and `L` becomes `bind`. All arguments, their order and the casts stay as they are. I am deliberately not cleaning up the discarded `getDefaultComponent()` result or passing it on in place of null. Doing that would change which component the bindings get, and this work should be name-only. The doc comment changes to use the new names so it stays accurate.

The same pattern appears in the other binding classes in this package, such as the group manager, large image and help bindings. Each needs the same import swap and call renames, or the build breaks wherever `g_2` no longer resolves. The help binding also gains a nullable `getActivity()` accessor for its stored activity. The remaining files still need a check for stray `g_2`, `Y` or `L` references. For testing, I want to confirm that inflating with a null parent returns an unattached root, and that `bind(view)` on a view inflated from `activity_vqa_ask` returns a non-null `ActivityVqaAskBinding`.